StartupNotificationButton's parcel reading no longer compiles. It calls createFromParcel on StartupNotificationButtonData as though that class had a CREATOR companion, and that does not hold any more. Notification buttons with optional data still need to round-trip through a Parcel correctly.

The hand-written Creator for StartupNotificationButton reads the action with readParcelable and then reads an int flag. If the flag is 0, data is null. Otherwise it calls StartupNotificationButtonData.createFromParcel(parcel) directly, which relies on the data class's companion acting as its Creator. StartupNotificationButtonData is probably now generated through kotlinx.parcelize, so that companion no longer exists and the call cannot be resolved. I'll get the generated creator with parcelableCreator<StartupNotificationButtonData>() and call createFromParcel on it. That keeps the inline flag-plus-body layout and the writer side unchanged.

Switching to readParcelable for the data would also compile, but it would change the wire format, because that call expects a class-name header that the writer does not emit. I still need to check that writeToParcel writes the flag and then calls writeToParcel on the data directly. A test should parcel and unparcel a button with data and without data, and compare equality both times.